Several popup menus (chat history actions, story and gallery delete, coin transfer, room restore, profile actions) are built on an in-house ChatMenu class, imported from packages such as menu, popup and chatmenu. Move all of them onto the EasyPopup library so one popup implementation is used across the app.

ChatHistoryClickListener stores the popup it dismisses in a public final field of type ChatMenu and takes it through its constructor. The sibling listeners IncomingTextClickListener, IncomingTextSpamClickListener, StoryDeleteClickListener and GalleryDeleteClickListener all hold a ChatMenu the same way, while TransferClickListener and ActionClickListener keep it as an untyped value and cast it to ChatMenu, and it is imported from different packages in different files. Since the code that builds the popups is moving to EasyPopup.create(), these listeners have to accept an EasyPopup or their callers will not compile.

In this file I only swap the import, the field type and the constructor parameter. Keeping the field and parameter names avoids touching the body. I'm assuming the body mainly calls dismiss() on the menu, and I should check that any other call it makes still exists on EasyPopup. Where callers used ChatMenu's outsideTouchable, build() and showAtAnchor(), they need setFocusAndOutsideEnable(true), apply() and showAtAnchorView(). Tests should confirm that a click still dismisses the popup before the action runs.